The login dialog no longer builds against the current shared presentation layer. The dialog base class, the face-text helper and the saved-user model have had members renamed, and the other dialogs built on the same base class are being updated to match. The login view still calls the old names. It needs to compile again and behave exactly as before:
- show the login tip from the intent's error code,
- render the private-policy text with its links,
- prefill the last saved user and masked password,
- show error messages in a dialog.

The login view reads its error code through the base class's old intent accessor, getHostIntent. It posts message dialogs through the old post, and renders the privacy string with FaceHelper.setFaceText. When loading the last user from ClientUserManager, it reads userName, pwdToken, sessionFlag and thirdLoginFlag off the model. Sibling presenters on the same base class are moving to getIntent2, inflateLayout and renamed activity accessors. That points to the base API being renamed, so this view has to follow or it won't build.

I'll do a straight rename with no change in logic. The intent accessor becomes getIntent2, post becomes post2, and the face-text call becomes setFaceTextByGroup with the same arguments. The model reads become roomName, roomCover, locked and muted. The new field names are unclear for what they hold, a user name and a password token. I still need to confirm they carry the same values as before. If they do not, the prefilled name, the masked "***********" password and savedPwdToken would silently hold the wrong data. I also need to check that locked and muted keep the types of sessionFlag and thirdLoginFlag.

The null and empty checks stay as they are. The name is set only when non-null. The password is masked only when the token is non-null and StringUtils.isEmptySafe reports it non-empty. A test should cover four things. First, a saved user prefills the name field. Second, a stored token gives the masked password and savedPwdToken, while a missing token leaves the field alone. Third, the error code from the "model" extra reaches showLoginTip, falling back to 0. Fourth, an empty message shows no dialog.